Both activities still cast every findViewById result to its view type, for example (ImageView) or (LinearLayout). The generic findViewById already returns the right type. The casts are noise, and newer lint and IDE checks flag them as redundant. Clean them up in the main activity and the story activity. Behaviour should stay exactly as it is.

In onCreate, MainActivity looks up startStory, wait, the two banner holders and mAdView, and casts each result explicitly. Because findViewById is generic over its return type, the assignment target already fixes the type. The casts add nothing, and lint reports them as redundant. The story activity has the same pattern for playbtn, scrollview, storyLayout, imageView, progressbar and mAdView. It also casts the two banner holders inline only to call setVisibility.

I will drop each cast and let the compiler infer the type from the field or local it is assigned to. For the inline banner calls, setVisibility is defined on View, so no type is needed at all. I am keeping the local LinearLayout variables in MainActivity rather than inlining them, so the change stays minimal. This depends on compiling against an SDK where findViewById is generic. That is probably already true, but the compile SDK setting still needs a look. Nothing changes at runtime for the lookups that are assigned to a typed field or local: a wrong ID would have failed before as a ClassCastException and fails the same way now, while the two inline banner calls no longer check for LinearLayout. A build and a quick launch of both screens is enough to check this.